The import block of this file pulls in nested members that are already reachable through their enclosing imports: the string resources from R, the file system capability type, and the engine's rename result. These redundant imports trigger lint warnings and add noise. The imports should be reduced to what the file actually needs.

The file imports com.qo.android.R and also com.qo.android.R.string. It imports FileSystem and also FileSystem.Capability. It imports MxEngine and also MxEngine.RenameResult. Because the outer classes are already imported, each nested member can be written with its qualified name, such as R.string.x, FileSystem.Capability or MxEngine.RenameResult. That makes the three nested imports redundant. I want to drop them rather than the outer ones, because the outer classes are probably referenced directly elsewhere in the file.

The edge case is any usage that relies on the short names. A bare string.something, Capability or RenameResult would no longer compile. I need to look through the rest of the file and change any such references to the qualified form. Nothing should change at runtime. The check is that the file compiles cleanly and the existing tests pass unchanged.